When a profile turns on process blocking and lists apps to block, the observe service never actually blocks them. The app monitor never starts, whatever the stored settings say. The stored block setting should be honoured, so that listed apps are really blocked as the profile intends.

When the service reloads its settings, it reads the "blockList" string set and passes it to setUpdateBadProcNameList. Then it unconditionally sets APP_BLOCK_ENABLE_FLAG to false. The comment there says this reset runs on every reload, so blocking stays off no matter what the profile stored. The list is loaded but never used. The other flags in the same block, such as COPY_PASTE_DISABLE_FLAG and the screenCaptureObserver int, are already read from the preferences. The fix is to read the flag the same way, from getPref().getBoolean("blockEnable", false). The false default keeps blocking off when nothing has been stored. I need to confirm that the code storing the profile really writes "blockEnable" when the profile enables blocking, or this read still gets false.

Tests have to change too. The existing startObserveService helper always builds one copy-paste and capture profile. I'll make it take a profile string and return the created service, so a new test can start the service with the block process setting on and a block list. That test should assert that the service posts a foreground notification, then destroy the service.